The TextAppearance class reads its colour attributes (text colour, hint and link colours, shadow colour) through a helper, android.support.v4.media.session.a_2.q. That name is unclear and sits in an unrelated media-session package. Nobody reading TextAppearance can tell what the call does or whether it resolves colours the way Material components do. The colour reads should go through the standard Material resource lookup. The parsed appearance should behave the same, and the code should say plainly what it does.

TextAppearance obtains a TypedArray using StyleableAttrs.TEXT_APPEARANCE_ATTRS. It reads indices 3, 4 and 5 (textColor, textColorHint, textColorLink) and index 6 (shadowColor) through the a_2.q helper. Only the results for 3 and 6 are stored, in textColor and shadowColor. The reads of 4 and 5 are discarded. From its arguments and how it is used, a_2.q probably returns a ColorStateList from a context, a TypedArray and an index. That matches MaterialResources.getColorStateList, the Material library call made for exactly this job. I'll switch to that call and add its import. I keep every index and keep the discarded reads for 4 and 5, because the indices depend on the order of TEXT_APPEARANCE_ATTRS, and the comment above the read warns that changing it changes every read. I still need to confirm that a_2.q really behaves like getColorStateList. In particular, check whether it resolves a colour resource ID through the context first and only then falls back to the array's own colour list, and whether it returns null when the attribute is missing. If it differs, textColor or shadowColor could change without any visible error.

The ShadowDrawer move from F.a_2.d to ColorUtils.setAlphaComponent follows the same pattern, so other callers of the a_2 helpers probably need the same treatment. A test should pin the result. Build a TextAppearance from a style whose textColor is a selector resource and whose shadowColor is a plain colour. Then assert that textColor is the full state list and shadowColor holds the expected default colour. With neither attribute set, both fields should come out as whatever the old helper returned, presumably null.